Code that reads or updates the app-wide store does it through several inconsistent, cryptic accessors: `e()`, `state()`, `value`, and `c(...)` for dispatching. This makes it hard to read and easy to misuse. Every caller, including the order confirmation view model, should use one readable way to read the current state and dispatch actions, with no change in behaviour.

In the order confirmation view model, the `init` block reads the booking ticket through `BoxOfficeApp.store.e()` cast to `BoxOffice`. `checkInLater` reads `hasBuyerInfo` the same way. The delayed batch check-in sends `Guests.BatchCheckIn` through `store.c(...)`. Across the codebase the same store is read via `e()`, `state()` or `value`, and written via `c(...)`. The names give no hint of what they do, and the spread means nobody knows which one is canonical. The fix is to standardise on a `state` property and a `dispatch` method, and change every call site together so the old names can go.

Here I only swap the accessors and keep the `as BoxOffice` casts. Those casts are probably redundant if `state` is already typed, as at least one other caller drops it. I'm leaving them for a separate cleanup to keep this change mechanical. The timing, the WORKING/COMPLETED transitions and the order of calls stay the same. A test should check that `checkInLater` still returns true when buyer info is present, and that the delayed check-in dispatches exactly one `BatchCheckIn` with the collected cost items.